The more menu's callbacks have names that say nothing about what they do. The share button fires onShow, refresh fires onHide, copy fires onBack, open-in-browser fires onReload, close fires onShare, and dismissal is onDestroy2. The animation callbacks are also named with a stray "2". Anyone implementing the listener has to work out which name maps to which button. The callbacks should be named after the menu action they report.

Today DialogMore's click handler checks the view id and forwards each of the five buttons (share, refresh, copy, browser, close) to an ActivityEventListener method. The name never matches the button: share calls onShow, refresh calls onHide, copy calls onBack, the browser button calls onReload, and close calls onShare. WebViewActivity implements these, so its onShow really dismisses the menu and shares a link, and its onShare records a close-list click. The show animation's listener overrides onAnimationStart2 and similar methods from DialogAnimator.AnimationCallback. DialogAnimator forwards to those from the real Animator.AnimatorListener.

The fix is a straight rename with no change in behaviour. ActivityEventListener gets onMoreShare, onMoreRefresh, onMoreCopy, onMoreBrowser, onMoreClose and onMoreDismiss, and AnimationCallback drops the "2" suffix. I could instead rewire the existing methods to fit their names, but that would change what each implementer does, and the implementers already assume the current wiring. Renaming keeps the mapping and only fixes the labels. The mIsShowAnim handling stays exactly as it is, cleared on both end and cancel.

Every implementer has to follow: WebViewActivity, FragmentTestActivity and WebviewTestActivity. I'm also tidying related names there, such as the title-bar callbacks, the retry parameter and the activityBridge field. Any other caller of the old names probably needs a look, since the compiler will flag what's left. For a test, I'd check that each button id calls the matching onMore* method exactly once, that a click with no callback set does nothing, and that mIsShowAnim is false after both end and cancel.